Two problems affect the authorization record map. When an authorized app is merely updated, the package-removed broadcast arrives and its authorization is deleted on the server, so the app loses access after an upgrade. Caller validation also reads the shared map without the lock used elsewhere. Authorization should survive app updates, and lookups should be consistent under concurrent access.

Right now `onReceive` handles `Intent.ACTION_PACKAGE_REMOVED` by taking the package name from the intent data. If `m_oMapOfAuthorizationInfo` contains it, it calls `delAuthPkgNameFromNetwork`, and that call happens inside the synchronized block on the map. The problem is that Android sends this broadcast during an upgrade too, with `Intent.EXTRA_REPLACING` set to true. We treat an update as an uninstall and drop the app's authorization. I'll return early when that extra is true. Only a real removal should reach the delete path.

`callerValid` does `m_oMapOfAuthorizationInfo.get` without holding the lock. Other code synchronizes on the same map, so the read can race with writers. I'll take the lock around the `get`. Once validation contends for that lock, `onReceive` should not hold it across a network call, because that would stall every caller check while the request runs. So I'll only read `containsKey` into a local under the lock and call `delAuthPkgNameFromNetwork` after releasing it. If that method touches the map itself, it probably needs its own locking, and I should check that, along with any other unsynchronized readers of the map.

Tests should check three things. A removal broadcast with `EXTRA_REPLACING` true leaves the record untouched and makes no network call. A plain removal of a known package still triggers the deletion. An unknown package is ignored.